Actors do not agree on where an entity is. The fixed-entity collision and placement checks read the position from the actor's state object, other actor kinds read it from other places, and the camera, scene renderer and a few focus-based lookups read the transform's velocity as if it were the position. As a result, tile lookups, clip checks and the camera focus can each use a different point for the same entity. Every reader should take an entity's position from the same place, the translation of its transform, so that they all agree on which tile it stands on.

Today every tile-based method in FixedEntity (collectAll, collectObjects, collectNearby, isFree, isBlocked, isBlockedAt, canPass, canReach, canStep, isReachable) gets its location from getActorState().location. It then shifts x and y right by the session shift to get a tile. That tile is either passed to gatherNodes, offset by the session origin and offset to index clipFlags, or handed to pathing.isPassableDir together with the type and a salt value. The arithmetic is fine. The problem is the source of the point. MovingEntity uses the same getActorState() accessor and PathWalker uses getLocation().position. Meanwhile the camera, SceneRenderer, ItemRecord and DefinitionDecoder take the focus position from getTransform().velocity, which is a motion quantity and not where the entity stands.

The Actor base class owns a transform and exposes getTransform(). Its initPosition copies the new position into transform.translation and sets dirty. That makes translation the one field that is always written when an actor moves, and it is also the field the dirty flag tracks. Any reader that uses a separate state object can fall out of step with it, and velocity is the wrong quantity entirely. So I am pointing every reader at getTransform().translation.

I could also keep the state-object accessor and copy translation into it on each move. That would leave two copies of one fact and a sync step that every future mover would have to remember. Reading translation directly removes that step. getActorState() probably has no other callers once these are moved, but that still needs a check before anything is deleted.

Nothing about the tile math changes. The shift is still arithmetic, so negative coordinates round toward minus infinity. A tile outside the grid still throws on the clipFlags index. The pairs of multipliers on count and nodeCount, one used when writing and one when reading, stay as they are, because they must change together. The caching matters most here. collectAll, collectObjects and collectNearby rebuild only while dirty is set. Because initPosition writes translation and sets dirty in the same call, the cached node list is rebuilt from the point these methods now read. Before, it could be rebuilt from a state object that had not been updated. The try/catch wrappers in collectObjects, isBlockedAt and isReachable keep their existing tags.

The same substitution goes into MovingEntity and PathWalker. PathWalker's fillPath and fillPathLimited also become collectAll and collectObjects so they match the abstract methods on Actor. In the camera, SceneRenderer, ItemRecord and DefinitionDecoder, the velocity reads become translation reads. Those callers shift the point right by 9, or add the size shifted left by 8, so a wrong source point gives them a plainly wrong tile. I still need to check any remaining callers of getActorState() or getLocation() that I have not touched.

A test should place an actor with initPosition at a point whose tile has a known clipFlags entry. It should assert that isBlocked and isFree report that tile, then move the actor and assert that the answers follow. It should also check that collectAll rebuilds after the move and that dirty is cleared afterwards. For the camera, a focus entity with a nonzero velocity should still produce the tile under its translation, not a tile derived from its velocity.